The traffic-light pull-to-refresh header calls the pull-to-refresh library through single-letter names: a static helper `b_2.a(...)` for its pull thresholds, callbacks named `a`, `b`, `c` and `d`, and `indicator.k()` to read the pull offset. This header and its sibling header need to target the library's descriptive API instead (the display utility, the `PtrUIHandler` lifecycle callbacks and the indicator's current-position getter). That keeps them building against that API, makes each callback's role clear from its name, and leaves behaviour unchanged: the same 35/85/135 thresholds, the same resets, the same tip display and the same cleanup.

At present the header gets its three thresholds from `b_2.a(35.0F)`, `b_2.a(85.0F)` and `b_2.a(135.0F)`. It overrides `a`, `b`, `c` and `d` from the handler interface and reads the pull offset with `indicator.k()`. Going by the bodies, `a` and `b` call `reset()`, `c` shows the tip view and picks the refresh text, and `d` calls `destroy()`. The position-change override already has a descriptive signature, and while not refreshing and not completed it updates `currentOffset` from the indicator. These names tell a reader nothing. They need to line up with the descriptive library API: `PtrLocalDisplay.dp2px`, `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `getCurrentPosY`.

The mapping follows each callback's role and order in the refresh lifecycle. Reset and prepare both clear the lights. Begin shows the tip. Complete tears down the cycling. I rename the overrides in place and swap the import, and leave the bodies alone. Wrapping the old names in adapters would keep the unclear surface around. Because of the `@Override` annotations, a misspelled name fails to compile, not silently. It is still worth checking that `a`→reset and `b`→prepare are not swapped. Both bodies call `reset()`, though, so even a swap would not change behaviour.

The sibling `NewTrafficLightHeader` uses the same threshold helper by its fully qualified name, so its three offsets have to move to `PtrLocalDisplay.dp2px` too. It implements an interface named `g`, which probably needs the same treatment. That is a separate look, and I am not touching it here. Any other code in the project that imports `in.srain.cube.views.ptr.b` or calls the short indicator getters probably needs the same migration.

A test should confirm that thresholds come out as dp-to-pixel conversions of 35, 85 and 135. It should also confirm that `onUIReset` and `onUIRefreshPrepare` reset the lights, that `onUIRefreshBegin` makes the tip visible, and that `onUIRefreshComplete` stops the cycling. Finally, it should check that pulling past the middle and large thresholds lights yellow and then red.